When the product ID is not in the request and falls back to the saved content-search product cookie, the value comes back still URL-encoded. Any ID with spaces or special characters then mismatches. The restored product ID should equal what was originally stored.

In SeekBase, when a product ID arrives, I store it in the "autodesk.contentsearch.prodid" cookie after passing it through URLEncoder.encode with UTF-8. On a later request that comes without one, the else-if branch checks that the cookie exists and is not empty, then assigns its raw value to prodId. That value is the encoded form. So an ID with spaces, slashes or non-ASCII characters comes back as plus signs and percent escapes, and whatever uses prodId afterwards gets a different string than the one the user picked.

The simplest fix is to mirror the write. I'll run the cookie value through URLDecoder.decode with the same "UTF-8" charset, and import URLDecoder next to URLEncoder. I don't want to stop encoding on write, because cookie values can't carry arbitrary characters.

The surrounding method probably already handles the UnsupportedEncodingException, since encode throws it too, but I'll check. I'll also look at whether the "filters" cookie read just below gets the same treatment. A test should round-trip an ID that contains a space and a non-ASCII character through the cookie and assert it comes back unchanged. It should also check that a plain ID is unaffected.